The title-box card bindings, including LayoutTitleBoxCardNewBinding for layout_title_box_card_new, implement an interface and call a view-lookup helper whose names, a_2 and b_2.a in package j1, say nothing about what they are. Anyone reading or maintaining these bindings has to guess that a_2 is the binding contract and that b_2.a finds a child view by id. I want these bindings expressed against the standard AndroidX view-binding library, so that they read like ordinary view bindings and work with any code that expects one. Lookup behaviour and missing-view reporting should stay exactly as they are.

Today LayoutTitleBoxCardNewBinding implements a_2 and, inside the missingId labelled block, fetches each child with b_2.a(rootView, id). It casts the result to the expected type, such as TextView for app_desc, DownloadProgressButton for download_btn, or a plain View for effect_ad_topStubView, and breaks out on the first null so the missing id can be reported. The structure works. The trouble is naming: a_2 and b_2.a are opaque. Their role is clear only from how they are used, as the root-view contract and a find-child-by-id call.

The cleanest fix is to depend on androidx.viewbinding directly. ViewBinding becomes the implemented interface and ViewBindings.findChildViewById becomes the lookup. I could instead rename the j1 types in place, but that keeps a private copy of something the library already provides. Code written against ViewBinding would still not accept these classes. The library method takes the root view and an id and returns the matching view or null, the same shape as the current call sites. So each replacement is a one-to-one substitution, and the casts and null checks stay as they are.

This is not a one-file job. The same j1 imports appear in LayoutTitleBoxThemeCardBinding, LayoutTitleBoxSysaLinCardBinding, ItemDoubleStreamContentBinding and probably other generated-style bindings, and all of them should switch together so no binding is left on the old interface. Two spots need care because they use rootView itself instead of a lookup: contentContainer in the theme card and llMediaItemRoot in the double-stream item. Those lines stay as they are. I also need to confirm the module actually has the viewbinding artifact on its classpath. I need to check whether anything else still refers to j1.a_2 or j1.b_2 before deciding whether those types can go. ViewBinding requires getRoot, and I need to confirm that the existing root accessor satisfies it with a compatible return type.

A test should inflate layout_title_box_card_new and bind it, then check that every field is non-null and getRoot returns the inflated LinearLayout. It should also remove one of the looked-up views, for example download_btn, and assert that the missing-view error names that id, so the early-break ordering survives the swap.